Instrumented tests leak state through the customer XML parser singleton. It probably keeps the previous test's context or server, so a test can depend on what an earlier test did. Each test should start with a fresh parser, as the database and tracker singletons already do.

TestServer.start() brings up a fresh in-process server for each test. On the first call in a test it makes AsyncTasks run inline and resets several singletons with clear(): DBAdapter, BillingDbAdapter, AnalyticsTracker and the class h. Those are reset because they would otherwise keep the previous test's context and server. CustomerXmlParser probably holds a cached static instance in the same way. It is not reset, so a later test can reuse one built against an old context or server, and results then depend on test order.

The simplest fix is to add CustomerXmlParser to the list of classes that get cleared. That uses the existing reflective reset rather than adding a special reset method to the parser. I still need to check that the parser keeps its instance in a static field that clear() can find, since clear()'s lookup rules aren't confirmed here. I also need to update the class comment so it mentions parser singletons. A test should run two tests in a row that both use the parser and confirm the second one talks to its own server.